The SOAP serializer classes for the surface climate service request and response structs pass `(Object)null` as the third argument to each `serialize` call in `doSerializeInstance`. The cast adds noise and makes these files look different from ordinary hand-written code. I want these calls to read cleanly and consistently across all the serializer classes, with no change to the XML they produce. The goal is to make them easier to read and maintain. They should keep compiling against the JAX-RPC encoding classes they already use.

In `doSerializeInstance`, the request struct's five string fields are written through `stringSerializer.serialize(value, QNAME, (Object)null, writer, context)`. Those fields are station_id, from_day, to_day, min_max and element. The `(Object)null` cast only matters if `serialize` has overloads that a bare `null` in that position could also match. I expect the serializer type has a single four-argument-plus-value form that takes an Object there, so a plain `null` resolves to the same method and the emitted XML stays identical. That assumption is what I have to confirm against the serializer's declared type before dropping the cast. If it fails, the compiler either reports an ambiguity or silently picks a more specific overload.

I am making the same edit in the sibling serializers: the AllTimes and AnalysisMonth request structs and the matching response structs. That keeps them uniform. I am also bringing in the `SOAPInstanceBuilder` import that the AllTimes response serializer gets, so the import blocks match. Nothing in the lines I touch uses it yet, so it is harmless but unused for now. I am not restructuring the classes or renaming their differently styled fields, such as `stringSerializer` versus `ns2_myns2_string__java_lang_String_String_Serializer`, because that would widen the change beyond its purpose.

For testing, I will round-trip each request struct through serialize and deserialize. Each field should come back equal, including fields that are null. The serialized element names and order should also match what the code produces today.